The internal Configuration enum still builds and returns the old FollowAnalytics.Configuration type for the developer-customized configuration. The SDK is moving its public entry point to the DorbeVex class, so apps that extend DorbeVex.Configuration and name it in the manifest need it loaded and returned as that type. The old FollowAnalytics dependency should be dropped from this file.

Right now getCustomizedConfiguration creates a default FollowAnalytics.Configuration. It then reads the class name under MANIFEST_CONFIGURATION from the application's metadata bundle, loads it with Class.forName and newInstance, and casts it to FollowAnalytics.Configuration. Other code now expects the DorbeVex type. DataWallet.init takes a DorbeVex.Configuration, and client helpers such as TrackersFollowAnalytics extend DorbeVex.Configuration. An app's configuration class would then fail the cast to the old type. It would land in the catch block and silently fall back to defaults. So the default instance, the cast and the return type should all become DorbeVex.Configuration, and the com.followanalytics.FollowAnalytics import can go.

The fallback behaviour stays the same: any exception during the lookup keeps the default configuration and logs at debug level. I'm leaving the log text, which still says "FollowAnalytics SDK", as it is. The Policy import from com.followanalytics.datawallet remains elsewhere. Callers of getCustomizedConfiguration probably need a look to confirm they pass the result to the DorbeVex-typed APIs. A test should point the manifest at a DorbeVex.Configuration subclass and check that its overrides, such as isDataWalletEnabled, are returned. A missing or invalid class should still give the default.